Our ButterKnife view binder classes are full of explicit casts around finder.findRequiredView and finder.castView, such as (ListView) and (View). They add noise to every binding line. The bindings should read cleanly without these redundant casts, and behaviour must stay the same.

In the province-list binder, bind assigns target.provinceList by wrapping finder.findRequiredView in a (View) cast, passing it to finder.castView, and casting the result to (ListView). The sibling binders, such as the discover, message, adjustment and group-buy ones, use the same double-cast pattern. finder.castView is probably generic in its return type, so the compiler infers the field's type from the assignment target. findRequiredView probably already returns View. If both hold, each cast is redundant. I'll check the Finder signatures before removing the casts. If castView returned plain View, the code would stop compiling.

The fix is to drop both casts everywhere and keep the ids, the description strings and the call structure unchanged. That keeps the error messages identical. findRequiredView still throws when an id is missing, so the existing comment holds. The cast the compiler inserts at the assignment still does the runtime type check, so a wrong view type fails as before rather than slipping through. The click-listener setup in the debounced binders stays unchanged. A test should bind a layout and assert that each field is non-null and has the expected type, and that a missing id still raises.